On the privacy settings screen, clearing the cache does nothing. The user ticks cache, confirms, and the browser's cached web content is still on the device afterwards. Checking that option should actually remove the cached pages and resources, because people use this screen to wipe their browsing traces. There is also a night-mode display issue on the same screen: one element is painted in the font colour as its background, so it clashes with the rest of the dark theme. It should match the night theme instead.

Right now `CacheClearer.run()` only sends an empty message to its `handler`, and `handleMessage` has an empty body. The cache option therefore runs through the whole clearing flow and deletes nothing. Separately, the night-mode branch calls `re.setBackgroundColor` with `theme_night_mode_color_font`, which is a text colour. I'll drop that call so `re` keeps its normal background rather than turning into a block of font colour.

I need two pieces of work, each on the thread it needs. The disk part runs in `run()`, off the UI thread. It deletes the "WebView" folder under `getCacheDir()` using a small recursive static helper. The helper lists a directory's children, recurses into each, then deletes the entry itself. `listFiles()` returns null for a plain file or a missing path, so a folder that was never created or is already gone just falls through to a harmless failed `delete()`.

The second part uses `WebView.clearCache(true)`, which also drops the engine's own cache. A WebView may only be created on the main thread, so I put that in `handleMessage` and create a throwaway WebView there. The cache it clears is shared by all WebViews, so this one instance is enough. This only works if the `Handler` is bound to the main looper. The default constructor binds to whatever thread builds `CacheClearer`, so I should confirm it is constructed on the UI thread.

A test should check three things. After clearing with the cache option, the WebView folder under the cache dir no longer exists. Running the clear a second time, with the folder already gone, doesn't crash. In night mode, the element behind `re` is no longer drawn in the font colour.